Several panels restore the main menu, hide views or clear window backgrounds by passing raw integers like 0 and 8. Readers have to remember which constant each number means, and some places need comments to explain it. Readable, self-documenting visibility and color values are wanted throughout the editor.

In ListFilter, both the cancel path and the apply path hide the filter panel with View.GONE. They then call activity.getMainMenu().setLayoutVisibility(0) to bring the main menu back. The 0 works only because it equals View.VISIBLE. Mixing the named GONE with a bare 0 on adjacent lines is confusing. The sibling panels ListBackground, ListFrame, ListLayout and BorderLayout do the same thing, and each carries a comment decoding the number. FrameAdapter passes 8 for GONE, and DialogInputText builds a ColorDrawable from 0 where it means transparent.

I'll replace the literals with View.VISIBLE, View.GONE and Color.TRANSPARENT at each site. Then I'll trim the comments that only existed to translate the numbers. Behaviour stays identical because the constants have the same values. DialogInputText probably needs a Color import, and View must be imported wherever it isn't already. A test is hardly needed beyond confirming the menu still reappears after apply or cancel.